In the shopping cart, pressing plus or minus on an item updates the cart's overall total right away. If the server then rejects the new quantity, or the network call comes back empty, the row snaps back but the overall total stays wrong. Quick repeated taps can also leave an item with a quantity the server was never asked to save. Separately, typing a very large number into the quantity dialog crashes the app. The cart total should always match what was actually saved, and oversized input should get a polite message instead of a crash.

When plus or minus is pressed, the click handler reads the row's shown subtotal and changes it. It also adjusts `context.sizeMoney` by the unit price `dj`, before the server has answered. It stores the new quantity in `httpDou` and calls `asyncLoadingList`. That method puts `httpDou` into the request body, and its callback reads the same field again to log it and to call `scg.setSl(httpDou)`. On a failed save or an empty result, the callback resets the quantity box and subtotal from `scg.getSl()` and `scg.getDj()`, but it never touches `sizeMoney`. So the activity-wide total keeps the optimistic change that the server refused.

There are two causes. First, nothing records how much a given click added to or took from `sizeMoney`, so the callback cannot undo it. Second, `httpDou` is a single field on the adapter, not one per row. If another tap on any row changes it while a request is still in flight, the earlier callback writes the newer value into its own `scg`. For the dialog path, `Integer.valueOf(name)` throws on digit strings above `Integer.MAX_VALUE`, and the existing comment says so without handling it.

I want a second adapter field, `httpDelta`, to hold the amount this click applied to `sizeMoney`. I reset it to zero at the top of `onClick`, set it to `dj` on the increment branch and `-dj` on the decrement branch, and at the start of `asyncLoadingList` I copy both `httpDou` and `httpDelta` into final locals. The request body and the callback then use only those copies, so each request carries its own quantity and delta however many taps follow. I could instead defer the `sizeMoney` change until success, but that gives up the immediate feedback the buttons give now. I could also recompute the total from every row, but I'd need to check how the activity builds `sizeMoney` first. I could pass the values as parameters, but that changes the method signature for both callers. Snapshotting at entry matches how `httpDou` is already used and keeps the change small.

On both failure branches I subtract the captured delta from `context.sizeMoney` and send `context.handler.sendEmptyMessage(2)`. That message probably redraws the total; I still need to check what message 2 does in the activity. The row text reset stays as it is, and the loading dialog still closes on every path.

Edge cases: the increment branch that falls back to "1" and sets the subtotal to `1 * dj` leaves `sizeMoney` alone, so its delta must stay zero. The reset at the top of `onClick` handles that, and the same goes for any decrement branch that does not subtract. The dialog path also sets `httpDou` directly and never changes the subtotal or `sizeMoney`, so it must set `httpDelta` to zero, or a stale delta from an earlier tap would be wrongly reverted. For the overflow, I catch `NumberFormatException`, show a toast asking for a correct quantity, and return, leaving the dialog open and sending nothing. I also update the comments to match.

Tests should check these cases. A failed save after plus lowers `sizeMoney` back by exactly `dj`, and after minus raises it back. An empty response does the same. Two taps in a row whose first response arrives after the second tap store the first request's quantity on the first item. A dialog entry above `Integer.MAX_VALUE` shows the toast, sends no request and does not crash. A failed dialog save leaves `sizeMoney` unchanged.